The live updater misbehaves when anything goes wrong. A failed or cancelled download leaves the half-written update batch file on disk with its writer still open, and network and file streams leak whenever an error occurs. A malformed number in the update index crashes the updater instead of being reported as a failed update. A local file whose checksum cannot be computed is silently treated as up to date. Running the check twice repeats file names in the list. After a failed download the progress window stays on screen. Failures should clean up fully and report clearly.

Right now `download(File installDir)` fills in a batch file through the `fileupdater` writer while it fetches each item. Every early exit is a bare `return false`: a failed `mkdirs`, a `MalformedURLException`, a CRC mismatch, and an `IOException` during transfer. None of these closes `fileupdater` or deletes `command`, so a stale, partial batch file is left behind and its handle stays open. The cancel branch inside the copy loop cleans `updateTo` and the backup directory but also leaves the writer and the command file alone. The `in` and `out` streams are declared inside the try block, so any exception before `out.close()` leaks both of them.

I want one small helper that closes the writer quietly, deletes the command file and returns false. That lets each failure point become `return abort(fileupdater, command)` and keeps the existing boolean contract. For the streams, the cleaner fix is to hoist `in` and `out` out of the try block and close them in a `finally` through a null-tolerant `closeQuietly(Closeable)`. I could wrap every exit by hand instead, but that repeats the close logic at each return. The finally closes the streams again after the normal `out.close()` and after the explicit closes in the cancel branch. That second close is harmless, and `closeQuietly` swallows any `IOException` it raises. In the cancel path I close the streams before `clean(updateTo)`, because on some platforms an open file cannot be deleted.

The size-calculation loop has two flaws. `updateFileNames` is never reset, so calling it again appends duplicates; it has to be emptied at the start. Also, an `IOException` for an item is swallowed, so that item is skipped. The exception probably comes from reading the local file, for example when it is missing or unreadable. Such an item can't be proven current, so it should count as needed: add its size, bump the count, set `item.needed` and record its path, as the mismatch branch already does.

In `readIndex`, parsing the index can throw `NumberFormatException`, which is unchecked and escapes the existing catches. I'll turn it into an `IOException` so the caller's existing "failed" handling takes over. In `startUpdate` the index stream is never closed, so I'll close it in a finally around `readIndex`. In the GUI path of the failure report, the progress dialog stays visible behind the message box. I'll hide and dispose it first. `progress` should be non-null there, because that branch runs only when `c` is non-null, which is the same condition under which `download` creates it. That is still worth confirming.

Tests should check several things. After a forced failure, such as a bad CRC or an unreachable URL, the command file should no longer exist. After cancelling, the same should hold, along with `updateTo` being cleaned. An index with a non-numeric size or CRC should be reported as a failed update, not end in a runtime exception. Calling the size check twice should give the same `updateFileNames` and the same count. An unreadable local file should be marked needed and included in `updateSize`.